The screen-level test for the main menu checks the lesson tiles, but nothing checks the tiles that lead to the listening and grammar sections. If either tile opened the wrong screen or nothing at all, the test would still pass. The test should confirm each tile opens its intended menu screen.

Right now the test in TestScreensTest loops over the lesson tiles. For each one it checks that the opened lesson list has two items and that the tvLesson text of the row at index 1 matches the expected row. The menu tiles past those lesson tiles are never exercised. The listening and grammar entries are probably the tiles at positions 5 and 6, but I still need to confirm that ordering against the menu layout before I rely on it. I will reuse the existing openTile helper rather than write a new navigation path.

After the loop, I will assert that opening tile 5 gives a ListenMenuActivity and that opening tile 6 gives a GramMenuActivity. I will compare the exact class with getClass and not use instanceof, so a subclass or the wrong activity fails the test. This means importing both activities from their grammar and listen packages. Nothing else in the file needs to change.